Calling MetrixNotification.pauseInAppMessages(true) currently resumes in-app messages, and passing false pauses them. The call should do what its argument says. Separately, createNotificationDefaultChannel should not try to create a notification channel on devices older than Android O, where channels do not exist.

Right now pauseInAppMessages sets controlState().paused to !pause, so the flag always ends up as the opposite of what the caller asked for. The ControlState holder is a plain volatile Boolean that defaults to false, so I only need to assign pause directly. I also need to check where paused is read before messages are shown. That reader probably assumes true means hold messages back, and if it does, fixing the writer is enough. A test should call pauseInAppMessages(true) and check that paused is true, then call it with false and check that it is false.

createNotificationDefaultChannel passes straight through to createDefaultNotificationChannel with no version check. Notification channels only exist from API 26 onward, so I am putting a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check at the call site. On older devices the call then does nothing.

One thing to be aware of: with the check in place, getComponentOrFail is skipped entirely below O. A missing component therefore won't be reported on those versions, and I think that is acceptable.